The create-group screen has several rough edges. If sending the automatic greeting into a newly created group fails, the user is left on the creation screen even though the group exists, which invites a second, duplicate creation. Picking a group avatar can crash when the gallery gives back no usable cursor or file path. A failed avatar upload response ends silently with no feedback. The photo name chosen for the camera is also lost when the activity is recreated. The flow should always land the user in the new group, never crash on a bad pick, and tell the user when the upload fails.

Right now, after the create-group request succeeds, the code builds a `TextMessage` greeting and sends it through `RongIM.getInstance().sendMessage`. Only the success callback opens the conversation and finishes the activity. `onError` is empty, and the comment above it states that a send error leaves the user where they are. The group already exists on the server at that point, so staying on the form makes no sense and invites a retry that creates a duplicate. I'll have `onError` do what success does: call `startConversation` with the same `conversationType`, group id and group name, then `finish()`. I'll also rewrite the comment to match. The greeting is a nicety and shouldn't block navigation.

In `onActivityResult`, the gallery branch calls `managedQuery` and uses the cursor right away. `managedQuery` can return null for some content URIs, and `getString(column_index)` can return null when the DATA column is empty, which is common with document-provider URIs. Either case currently crashes, at `getColumnIndexOrThrow` or at `new File(path)`. I'll guard both and show the same short toast, "上传失败，请稍后再试", then `break` out of the switch case. I could fall back to reading the URI through a ContentResolver stream, but that is a bigger change than avoiding the crash calls for. In the upload response, the `JSONException` catch only prints a stack trace, and by the existing comment `mGroupImage` keeps its previous value. Adding the same toast there tells the user the new image didn't take, and the old state stays as it was.

`takename` looks like the file name used for the camera capture. It probably has to survive while the camera app is in the foreground, because the system may kill and recreate this activity. I'll save it in `onSaveInstanceState` and restore it in `onCreate` before `initView()`, so whatever reads it later sees the restored value. Restoring it early also keeps it clear of the existing note that `initView` must run before `initData`. A null value round-trips through the Bundle without trouble.

Tests should check that a greeting `onError` still starts the group conversation and finishes the activity. A null cursor and a null path should each produce the toast with no exception. A malformed upload response should toast and leave `mGroupImage` unchanged. Recreating the activity should preserve `takename`.